Several things in the main screen go wrong once a phone is linked to a Lomod. When the upload finishes, the status line does not drop to zero pending uploads. Photos the Lomod already holds are never marked as uploaded, either in the database or in the gallery. The backup list shows previews only for videos, so photo cells stay blank. Unticking a folder in the local folder manager leaves its photos in the gallery. I want each of these fixed and covered by tests, because users rely on the gallery and the status line to know what is safely backed up.

Today, when UploadMgr's list drains, it reports `pendingCount` to `onPendingCount`. That value is probably whatever was counted before the run, so the status view keeps showing a stale number even after every file is on the Lomod. It should report what is actually left, and `getItemCount()` gives that. The existing upload test waits for the backed-up hashes and the uploaded marks. I'll add a final wait that `tvStatus` reads `pending_uploads` formatted with 0, so a stale count fails the test.

The missing marks come from the merkle-tree comparison. The sync into the database, `syncUpLocalDBWithRemoteCmpResult`, runs only when `needUpload` is set. Inside it, the marking loop runs only when `localHaveRemoteMissingAssets` is non-empty. When the Lomod already has everything, the trees match and nothing gets marked. I could special-case equal trees and mark every row directly. It is simpler and less error-prone to always run the sync and let the rule decide: an asset absent from the remote-missing set is uploaded. To test this, I upload two photos to the Lomod before opening the activity, with the same files also on the phone. Then I wait until both `dao.queryByStatus` for the cloud id and `MainActivity.assetListRef` hold two rows that are all uploaded. Checking both guards against the database and the in-memory list drifting apart.

For the backup list, BackupImageGalleryAdapter only calls `fetchLocalPreview` when `AssetUtil.isVideo(item)` is true, so Lomod photos never get a preview. I'll make that branch the plain else. Two more things have to change with it. The fetch currently downloads under `item.hash`, and it should use the cache name like the other downloads. Also, `AssetItem.localPath` always maps to `originalFileLocal`. For an asset with an empty media id, meaning one the phone does not hold, the path should go to the preview file instead, so the Lomod's preview never passes for an original. `videoId` becomes read-only as `mediaId()`, which is "" for Lomod assets. I still need to check callers that assigned `videoId`.

The backup test has to lay out the RecyclerView with exact measure specs so view holders bind. Then it idles the main looper until both cells' `iv_photo` holds a `PicassoDrawable`. Matching on the class's simple name avoids depending on Picasso's internal type. The test also asserts that the Lomod's access log contains a `GET /preview/<hash> 200` for both the photo and the video, which proves the photo went through the same path. For that, `upload` must return the hash, so I keep its result.

For folders, MainActivity's `onResume` rescans only when `mediaObserver.isChanged()` is true. Unticking a folder in LocalDirectoryMgrActivity changes no media, so no rescan happens. The resume check should also ask `loader.hasDirsChanged()`. I still need to confirm that the loader clears that flag after scanning, or else every resume would rescan.

The folder test needs photos in a second bucket, so TestMedia's `photo` takes a `bucket` defaulting to "Camera" and passes it into `Row`. The test creates `a.jpg` in Camera and `trip.jpg` in Trips, then waits until the gallery shows both. It finds the Trips entry in the folder list by its text and clicks it, then pauses and resumes the activity. It expects only `a.jpg` to remain. Ticking Trips again and resuming should bring back `trip.jpg` ahead of `a.jpg`, since it is the newer photo. That ordering checks both that the rescan happens and that the gallery sort survives it.